The Alipay unbind action in the bind-account screen calls a repository method named `logout()`. That name says the user is signed out, but what it really does is unbind the Alipay account. Callers reading the presenter or the service interface are misled about what happens. The method should be named for what it actually does.

Today the presenter's unbind flow subscribes to `repo.logout()`. On success it clears both binding flags on the shared `UserProfile`, so a later `loadAlipayAccount` shows the unbound state. In `AccountRepositoryImpl`, `logout()` resets `lastProfileTime` to force the next `fetchUserInfo` to hit the network, and its own comment already calls the operation an unbind. So the behaviour is correct, but the name lies. Anyone wiring a real sign-out could reasonably call this method and get an Alipay unbind instead. I'd rather rename than add a separate alias, so the misleading name disappears from `AccountService` entirely.

The change is the method name on the interface, the override in the repository, the call in `BindAccountPresenterImpl`, and the presenter comment that mentions logout. Any other callers of `logout()` still need a look, as do mocks or fakes implementing `AccountService`. A test should confirm that the presenter invokes `unbindAlipayAccount`. It should also confirm that after success the profile flags end up cleared, just as before.